The music feature only has a small mini player bar. It shows the current song with previous, play/pause and next. There is no way to see a larger cover, seek within a song, or turn shuffle and repeat on or off, even though playback could honour them. Tapping the mini player should open a full player on the Music tab. It should show the cover, title and artist (or the playback error), a seek bar with elapsed and total time, shuffle, previous, play/pause, next and repeat (off, all, one), and then the rest of the queue and related songs. Back or a close button should return to the normal screen.

Right now `MiniPlayer` draws a single row: thumbnail, track text, previous, a spinner or play/pause toggle, and next. Tapping the row itself does nothing. `MusicScreen` handles the search list and a long-press sheet from `MusicUi.menuFor`, but it has no larger view of what is playing. Shuffle and repeat seem to exist as state on `Music` (`Music.shuffle`, `Music.repeat`), and so do `position`, `length` and `seekTo`, but the user cannot reach any of them. The missing piece is a surface for them.

I'll put the open state in `MusicUi`, next to `menuFor` and `busy`, as a `playerOpen` flag, and render the view from inside `MusicScreen` when it is set and `Music.current` is not null. Tapping the mini player calls `Nav.select(Tab.MUSIC)` and sets the flag, so it works from any tab. I'll reuse the existing `card(shape, 1.02f)` modifier for the click, so it matches the press feedback elsewhere. A separate route or screen in `Nav` is the other option, but that is heavier than the overlay pattern the menu sheet already uses. A `BackHandler` bound to `playerOpen` closes the view. A down-arrow `IconAction` does the same for users who don't use Back.

The mini player should not show underneath its own expanded version. It returns early when `playerOpen` is set and the Music tab is showing. On other tabs it still appears, because the flag can stay true after the user switches away. If `Music.current` becomes null, the `takeIf`/`let` chain simply renders nothing, and `MiniPlayer` already returns early. The flag itself may stay set in that case, which is harmless until a new track starts.

The view is a `LazyColumn` with the header as the first item. The header holds a square cover via `aspectRatio(1f)`, the title, and then the artist line. When `Music.error` is set, that line shows the error in `Palette.error` instead. The slider needs care with its bounds. `Music.length` may be zero before metadata arrives, so the range uses `coerceAtLeast(1)` and the value is clamped into 0..length. Times are formatted as m:ss. The control row repeats the mini player's loading and play logic and adds shuffle and repeat. Both use the accent colour when active and muted when off, and their content descriptions change with state ("Shuffle on/off"; "Repeat off/all/one", indexed by `Music.repeat`). Repeat cycles through 0, 1 and 2, and value 2 uses the `RepeatOne` icon. Those descriptions carry the state for accessibility and give tests a handle.

Below the header I want to reuse the up-next rendering that already exists: `upNextHeaderItem`, `UpNextQueueItem`, `similarSongsTitleItem` and `UpNextSimilarItem`, with `uniqueKeys` for stable keys. Keys get a "q|" or "r|" prefix so queue and suggestion rows can't collide. Suggestions are filtered to those whose url is not already in `Music.queue`. This needs new imports for `BackHandler`, `aspectRatio`, `Slider`, and the arrow, shuffle and repeat icons. I should also check that `IconAction` accepts a tint parameter in the position I'm passing it.

A Robolectric compose test should set the content to both `MusicScreen()` and `MiniPlayer()`, play the last of three tracks, and tap the mini player's title to open the view. It then presses "Repeat off" so repeat becomes all, presses Next, and expects the first track to be current. After turning shuffle on and pressing Next again, it checks that the current track is in the queue and is not that first one. Teardown resets shuffle, repeat, `playerOpen` and the current track, so other tests start idle.